The app runner claims to launch the app as a TV, but today it only gives it a 960x540 landscape screen. The configuration never says "television", so apps that check the UI mode, or pick TV-only resources, behave as on a phone. Worse, only the first window is taken out of touch mode when a remote key is sent. Dialogs and other windows opened later still start in touch mode, so D-pad focus goes wrong in them. The run should look like a real TV throughout, and a phone run should remain possible when wanted (-Dphone).

Right now the runner's class-level Config uses the qualifiers w960dp-h540dp-land-mdpi. That sets size, orientation and density, but the UI mode type stays the default. Code in the app that asks UiModeManager for the current mode type, or resources under a -television qualifier, therefore sees a phone-like device even though the class doc calls it a TV. The fix is to add the television qualifier to that Config. Detecting TV more cleverly inside the app is not an option, because the host is meant to look like the device.

Some runs still need the phone behaviour, for example to compare the two layouts. I give that a system property, phone. When it is set, start() calls RuntimeEnvironment.setQualifiers to drop back to the old string. I do this near the top of start(), right after bindRealServices is set and before any activity is launched, so nothing has already read the TV configuration. A second annotated test method would be heavier and would duplicate start(). The doc comment should mention -Dphone next to the TV description.

The touch-mode problem lives in key(). It calls ensureTouchMode(false) on the top window's root, and that only affects that one ViewRootImpl. Windows created afterwards, such as a dialog opened in response to the key, probably take their initial touch mode from the global window-manager state, which still says touch. I clear that state as well by calling the static setInTouchMode(false) on ShadowWindowManagerGlobal. I call it through ReflectionHelpers because it may not be public. After that, new windows start out of touch mode the way they do on a TV. Doing it on every key is cheap and idempotent, and it also keeps the state right if anything resets it. I am not sure key() is the only path that needs this; any other place that assumes touch mode may need the same call.

A test should show three things. First, with the defaults, the started activity's configuration reports the television UI mode type. Second, with -Dphone it reports the normal type at the same 960x540 size. Third, after a key opens a dialog, the dialog's decor view is not in touch mode and its first focusable view has focus.